PUT requests made through NxHttpTask go out without their payload, so servers expecting a body for PUT get an empty request. Setup failures are also mishandled. A malformed URL is reported from inside connection setup, and the run probably fails again afterwards. Other I/O errors are logged and then swallowed. Two more calls crash with a NullPointerException. Reading the body of a response that has no stream crashes, and asking for progress on a task with no open file crashes too. PUT should carry its body like POST. Each setup failure should be reported once. Those two calls should return sensible values instead of throwing.

Today `createConnection` handles the request types in one switch. Besides setting the method, only POST enables input and output and writes the payload to the output stream. The PUT case merely sets the method name and breaks, so any payload given for a PUT is never sent. PUT needs the same body handling as POST. The clean fix is to let PUT fall through into the POST case and set the method from `reqType.name()`. That keeps a single body-writing path instead of copying it. DELETE and GET stay as they are. A null payload for PUT now gets the same NullPointerException behaviour the existing comment describes for POST.

Error handling in the same method is uneven. On `MalformedURLException` it marks the task invalid, logs, and calls `handleFailedCase()`, then returns a null connection to the caller. I expect the caller's own handling then runs as well, which would report the failure a second time; that still needs a look in the caller. On other `IOException`s it logs and returns whatever connection exists. It relies on the later connect() failing the same way, and that may not hold if the connection is null or half-configured. I'll keep the logging and the `valid = false` marking, but rethrow both exceptions and declare `throws IOException`. The caller's catch then becomes the single place that reports the failure. From what the caller's handling suggests, it can also retry on EOF. Before relying on that, I need to confirm that the call site in `run` already catches `IOException`, or adjust it so the new checked exception compiles.

`getStringBody` returns null before any status is set. When `message` is null it wraps `this.stream` in an `InputStreamReader`, and that throws if the stream is also null, as with an empty response. I'll add a branch that returns "" when both `message` and `stream` are null. That way "no status yet" (null) stays distinct from "empty body" ("").

`getPercentStatus` calls `this.fileInfo.position()` whenever a second has passed. If no file is open, that dereference throws. Guarding on `fileInfo != null` makes it return the cached `percentDownloaded`, which starts at 0, until a file exists. The existing once-per-second throttle stays in place.

Tests should pin down several behaviours. A PUT with a payload should reach a local test server with its body intact and the PUT method. A malformed URL and an unreachable host should each produce exactly one failure callback. `getStringBody` should return "" for a response with no stream and null before a status exists. `getPercentStatus` should return 0 without throwing when no file has been opened. Existing POST, GET and DELETE behaviour should be checked unchanged.